The channel, album and ranking tests duplicate a lot of helper code that the browse tests already have: registering a user at the server, publishing a picture post, reading a row's text, finding the next started activity, and dragging a pull-to-refresh list up. The copies have started to drift, for example in whether a post can carry labels. I want one shared set of helpers, with the channel tests using them, so a fix lands in one place. The ranking test should also be shorter and still check the first page and one page-up.

Right now ChannelJobsTest has its own private copies of register, text, next and pullUp, plus a post that calls dynamic/save/pic directly with a labels field. BrowseJobsTest has near-identical private register and text methods. Its post also takes a type, because it publishes talk posts as well as pictures, but it never sends labels. The two copies already differ, and that is exactly the drift I want to stop. Across the test the same boilerplate keeps coming back: unwrapping a PullToRefreshListView with getRefreshableView, waiting on "adapter is not null and count equals n", and clicking a view, calling next and then comparing the component's class name by hand.

I plan to make BrowseJobsTest the single home for these helpers. That means making them package-private and giving its post a labels parameter, so one signature serves both callers. Talk posts still get an empty url. ChannelJobsTest then imports them statically. I keep a thin local post(user, word, channelId, labels) that forwards with "pic", because every call site in the channel tests publishes pictures and I don't want "pic" repeated at each one. Moving the helpers into AppTest instead is a real option. But BrowseJobsTest already owns most of them, and I'd rather not widen the base class for something only two browse-style test classes use today.

I also want a few small new helpers next to those. One unwraps a pull-to-refresh list from an activity by id, and one returns an adapter view's row count, or zero while there is no adapter yet. Another clicks a view, takes the next started activity and asserts its class in one step. The last reads a user's stored nickname. The row counter has to handle the null adapter, because every await polls before the first page arrives. It should probably take any AdapterView, so the LatestActivity grid can use it too. The grid itself still comes from PullToRefreshGridView by hand, since the list unwrapper is for list views. The column and like helpers stay local, because only the channel tests use them.

The click-and-open helper makes some checks stronger. The tag list's item_container click used to check only the channelId extra. Now it also asserts that ThemeDetailActivity is what opens. The album and handbook clicks keep their class checks, just more compactly. The performItemClick cases on AllThemeActivity and the star ranking keep using next directly, because they click items through the list rather than a view.

In userRankings I am dropping the second pullUp and the check that the count stays at 23 afterwards. I'll update the Javadoc to say "paged up" rather than "paged up to its end", so the comment doesn't promise more than the test checks. The test still pins the first page of 21 rows and the star's nickname in row one. It also pins one page-up reaching 23 with the refresh finished, the item click opening OpusActivity with the right tuid, and the handbook title.

With those changes, the Activity, SystemClock and MotionEvent imports in ChannelJobsTest are no longer needed. BrowseJobsTest needs AdapterView and AppState. Its own call sites need the extra empty labels argument, and its grid wait can use the new row counter. After the move I should run both test classes, to confirm that the static imports resolve and that both still pass.